The profile update worker's network calls are hard to read because they rely on short, unclear names (il.m_2, rl.a_2.c, cl.g_2, and methods like t, c, m, b, a). Nobody can tell at a glance what scheduling or blocking happens. Rewrite both calls in ProfileUpdateWorker with the standard RxJava types and methods, keeping the fetch, the blocking wait, and the retry/failure handling working as they do now.

Right now doWork fetches the profile by wrapping identityNetworkService.profile in il.m_2 with a mapper that takes it.data. It calls t(rl.a_2.c) on the source and then c() on the result. The update path calls m(rl.a_2.c) on updateProfile, creates a cl.g_2 observer, passes it in with b(), and waits with a(). From the shapes, and from the comment that the wait keeps the work synchronous, I read these as a single map, subscribeOn the IO scheduler, blockingGet, and a blocking observer. The related sources being rewritten alongside use the same mapping, for example rl.a_2.c to Schedulers.io() and il.m_2 to SingleMap. So here I use SingleMap, subscribeOn(Schedulers.io()), blockingGet, and BlockingMultiObserver with subscribe.

I construct SingleMap directly instead of chaining map() so the structure stays the same step for step. The cost is that both SingleMap and BlockingMultiObserver live in internal RxJava packages. updateProfile probably returns a Completable or Single, and BlockingMultiObserver accepts either, but that needs a look. Errors must still surface as exceptions so the catch blocks keep comparing runAttemptCount with maxRetryCount. A test should check three things: the mapped UserProfile comes back from the wrapper; a failing fetch or update retries below the limit; and it returns failure once runAttemptCount reaches maxRetryCount.